The suspend-lambda blocks that screens launch, such as the delayed wheel update, the countdown ticks and the drag-progress loop, are typed through a project-specific two-argument callback interface that is unclear. They should simply be ordinary Kotlin two-argument functions. Then the Java call sites and the Kotlin classes share the standard Function2 shape, with no extra alias type to understand.

Right now DelayedUpdate implements callbacks.BiCallback and overrides a method named i that runs delayedUpdate inside suspendBlock. The comment says BiCallback stands for every Function2 alias, and Java call sites cast their lambdas to A1.e_2 before handing them to G.d_2.e or O.f_2.b. So the same idea is spread over several names, and readers have to know they are equivalent. I'll make DelayedUpdate extend the plain function type (Any?, Any?) -> Any? and rename i to invoke. The body stays the same: it still casts rotation to Animatable<Float, AnimationVector1D> and calls delayedUpdate. I'm not adding a new typealias, because the point is to drop the indirection, not move it somewhere else.

This has to be done everywhere at once. CountdownTick, CountdownTimer and ProgressLoop change in the same way. The Java classes CountdownLoop and SpinAnimation implement Function2. The Java lambdas cast to Function2 and import it. Method references like TrimStrokesAction(progress)::i become ::invoke. Any remaining caller that invokes .i on these objects needs a look, probably with a search. A test should check that launching DelayedUpdate with a continuation still runs delayedUpdate exactly once.